In AddActivity, the loops that gather the tags of checked boxes in each row's chooseLayout go through a throwaway View variable and an m-prefixed local named like a field. The same clutter appears in two places. Tidy both loops so they read plainly and match each other, with no change to which tags are collected or how the string is built.

Two blocks in AddActivity build the selection string for a row. Each puts SourceID from storeId into jsRow, then loops over rowHolder.chooseLayout's children. Each child goes into a View variable, currentChild, and is then cast to CheckBox under the name mCheckBox. If the box is checked, its tag and a comma are added to a StringBuilder. The intermediate View does nothing, and the m prefix makes a local look like a member field. Both blocks have the same clutter, so I clean them up together to keep them identical.

I cast getChildAt(j) straight to a CheckBox and name it checkBox. The loop bounds, the isChecked test and the tag-plus-comma append stay exactly as they are. So does the existing empty-builder guard after the loop, which keeps deleteCharAt from being called with index -1. Behaviour is unchanged: a child that is not a CheckBox still throws ClassCastException, just as before. I am not adding an instanceof check here, because that would change behaviour and deserves its own decision. A test should confirm that checked tags still come out comma-joined in child order, and that a row with nothing checked still takes the empty path.